The bracket-access expression node classes are called ArrayAccess1, ArrayAccess2 and ArrayAccess3. The numbers say nothing about which form each one is: a single index, a start..end range, or a start:length slice. I want names that say what each node does, so the parser and interpreter are easier to read.

The parser handles the part after an opening bracket. It builds ArrayAccess2 when it sees a range with an optional end, ArrayAccess3 after a colon followed by a length, and ArrayAccess1 when the closing bracket comes right after the start. The doc comments in Expression are the only place that explains the numbering, so anyone reading the interpreter's instanceof chains has to go back to those comments. I'm renaming the three classes to IndexAccess, RangeAccess and StartLengthAccess. I'm not merging them into one class with a mode field, because the interpreter already dispatches on type, and a flag would replace type checks with enum checks for no benefit.

This is a rename only. Fields, constructors and parsing logic stay as they are. The Expression class declarations, the interpreter's imports, its evaluate branches and its computeType branches all need updating together. I should also search the rest of the project for any remaining references. One thing to check: Expression is Serializable, so renaming the nested classes would break deserialization of any serialized expressions that were stored. The existing parser and interpreter tests for all three bracket forms should pass without changes.